When a voice reply is playing and another app ducks it, the reply stays quiet after focus returns. Stopping a reply, or failing to prepare one, also keeps audio focus held, so other apps stay ducked or paused. Replies should regain full volume after a duck and give focus back whenever playback ends.

In VoiceRecorder, onAudioFocusChange restores full volume only for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. When focus comes back after a transient duck, the system reports a plain AUDIOFOCUS_GAIN no matter which hint was requested. That value matches no case, so the player keeps the ducked volume. I can let AUDIOFOCUS_GAIN fall through into the same branch. Its isPlaying() check still guards the volume restore, so I don't need a separate gain handler. Focus is never given back in stopPlaying() or in the IOException path of the prepare block. I will call abandonAudioFocus() in both places, in stopPlaying() only inside the isPlaying() check.

VoicePlayer has the same plain-gain gap, so it gets the volume fix too. It should also stop a cleared or released player from being resumed by a later gain. A test should duck, then send AUDIOFOCUS_GAIN and expect volume 1. It should also stop a reply and check that the recorder is the last listener that abandoned focus.